Creating a card goes wrong whenever the presented card is not one of the expected kinds. With a short or unfamiliar ATR the screen can crash, or it leaves the progress bar spinning and the Create button disabled with no explanation. A card name longer than the fixed name field also crashes instead of being cut to fit. The 63 00 retry allowance is not restored between create attempts either. Any card we can't handle should give a clear "card not supported" message and let the user try again. Long names should be shortened, not fatal.

When the user taps Create, the code shows _pbCreateCardProgress, disables _btnCreate and asks the reader for the ATR. The reply picks a branch. The first branch has an inner check with no else. The Mifare branch reads atr[14] and the ACOS3 ICC branch reads atr[5], neither checking the length first. Nothing handles an ATR that matches no branch. A short ATR can therefore throw ArrayIndexOutOfBoundsException. An ATR that falls through any branch does nothing, so the spinner stays up and the button stays disabled for good.

I want one helper, cardNotSupported, for every dead end. It hides the progress bar, re-enables _btnCreate and shows a dialog titled source_label_error_invalid_card with the source_label_error_card_not_supported message and an OK button. I call it from the missing else of the first branch and from a final else after the ACOS3 branch. I add length guards, atr.length > 14 and atr.length > 5, in front of the index reads so a short ATR falls through to that else and never throws. EnterCardPin is getting the same "not supported" dialog for its unmatched 8-byte case. The reader is also being changed to deliver atrAvailable through runOnUiThread, so touching views inside this callback is fine.

The name copy has a related fault. _cardName is fixed at 48 bytes, and "UTF-16" adds a 2-byte byte order mark plus 2 bytes per character. A trimmed name over 23 characters therefore overflows, and System.arraycopy throws. I could reject long names up front, but nothing here enforces a limit, so I copy Math.min of the two lengths and keep the first 48 bytes. The comment should then say the excess is dropped. One catch: a cut can fall in the middle of a surrogate pair, which is probably acceptable for a display name.

_InvalidCommandCtr controls the single retry on status 63 00 while checking validity. Today it is reset only when the format screen is opened. After one failure, later create attempts in the same session get no retry. I reset it to 0 in the Create click handler before getCardAtr and update the comment to match. I also end one case of the response switch with return instead of break, so that path leaves the handler directly. I still need to check what code after the switch that case was reaching, to make sure skipping it is right.

Tests should cover four things. An ATR shorter than 15 bytes, and one shorter than 6, must not crash; each should show the not-supported dialog and re-enable Create. An ATR matching no branch should do the same. A name of 24 or more characters should produce exactly 48 bytes without an exception. After a 63 00 on one attempt, the next create attempt should still get its retry.